The temperature measurement screen, like the other measurement and settings screens, sends and listens for EventBus messages using bare integers such as 114, 84 and 94. Nobody reading the code can tell what these numbers mean. A typo, or two screens picking the same number, would quietly break routing between screens. The app already defines named codes for these events, and this screen should use them so its intent is readable and it stays consistent with the screens that receive its messages. Behaviour must not change.

Right now TempMeasureActivity handles incoming readings in onEventMainThread by matching msgCode 114, and then the inner what value 517. After a successful SaveMeasureData, onSuccess case 2 posts an EventMsg with code 84 and a bundle whose "position" is 4. It then posts a bare EventMsg(94), shows the toast, clears bHaveData and healthMeaTmp, and closes. Every one of those numbers is meaningful only to whoever wrote it. The class Javadoc and the onSuccess comment repeat the same magic numbers.

I'm replacing the codes with the named constants in com.dalbemex.base.constant.EventBusCode. Those are healthTmpData for the incoming reading, and updateFamilyHealthDatas and updateHealthMainDatas for the two success posts. I'm going with the shared constants class rather than private constants in this activity. The sibling screens (blood glucose, oxygen, pressure, heart rate, HealthInputActivity) post the same 84/94 pair, and subscribers elsewhere switch on them, so one shared definition is the only way they stay in agreement. A switch case needs a compile-time constant, so the EventBusCode fields must be static final ints. I should check that. I also need to check that each name really maps to the old value: 114, 84 and 94. If any of them differs, events stop arriving without any error.

I'm leaving the inner what code 517, the request code 2 and the position 4 alone. Those aren't msgCodes. The comments get updated to the new names. The other measurement activities and SetDeliveryActivity, TransferEquipmentActivity and so on get the same treatment. A test should check that each constant equals its old literal. It should also check that a temperature success still posts updateFamilyHealthDatas carrying position 4, followed by updateHealthMainDatas.